Several test classes each carry their own copies of small driver helpers: reading a string resource, waiting while laying the screen out, and checking whether a labelled node is disabled. These copies differ slightly from one another. The app tests should share one behaviour so every test waits and looks up strings in the same way.

In OnboardingJobsTest the test defines a private AppDriver.string that calls activity.getString. Its sees(text) repeats settle() up to 30 times and returns true as soon as shows(text) holds. WorkJobsTest spells the same wait as (1..30).any { settle(); done() }. BalanceJobsTest keeps its own disabled check, and WorkJobsTest has an isOff check that does nearly the same thing. I am moving string, settleUntil and disabled onto AppDriver itself. Each test then drops its private copy, and a test that used to call until or isOff now calls settleUntil or disabled.

Here, sees collapses to settleUntil { shows(text) }. The bound stays at 30 settles, and it still stops at the first success, so behaviour does not change. Because the member string on AppDriver replaces the extension, callers like app.string(R.string.x) keep compiling.

Other test files may still declare their own string or disabled extensions. A class member wins over an extension with the same signature, so any leftover copy would become dead code that is easy to miss. Those files still need a look. The existing tests passing unchanged is the check that this move altered nothing.